When a user unfavourites a film, the local favourite row is deleted outright. Sync then has no record to push, so the removal never reaches the server and the film can come back later. Removing a favourite should leave a tombstone that sync can push.

Right now FilmDetailsRunnable toggles a film favourite through ctx.database.favoriteDao(). Adding upserts the entity and sets isDeleted false, dirty true and updatedAt. Removing calls delete(filmIdToUpdate, ctx.userId, ctx.playlistId), which drops the row. Without a row marked deleted and dirty, the sync pass probably has nothing to report, so other devices or the server keep the favourite. I am moving both branches onto movieFavoriteDao(), using insertFavorite for the add and removeFavorite for the removal. removeFavorite should mark the row deleted and dirty rather than erase it. That matches how the add path already sets those flags. Other callers such as FavoritesLoader are moving to the movie favourite DAO too. I am not adding a local soft-delete here, so the DAO stays the single place that owns tombstone semantics.

The edge case is removing a film that has no row. removeFavorite's behaviour there still needs a look. isFavorite must still flip only after the write succeeds. Tests should check three things. After a removal the row exists with isDeleted and dirty set. getFavorites no longer lists it. Re-adding clears isDeleted.